The registration room screen has no test coverage. It is the hub that other parts of the app open to reach the online registration inbox, the app-signing reports (IT Department, Azalfa Apps, Dars Nizami Books, Mohammadi Birds) and the new-registration year admin screen. If one of its buttons points at the wrong screen or stops working, nothing catches it. We want a test that shows every button on the room opens the screen it is labelled for. That way a broken link shows up before release.

The room activity, Registeration_Room, is a set of labelled buttons. Each one starts another activity: Zahra_University_Online, the four report screens in app_singing_report, and Years_Admin_Activity in new_registration. The existing course-registration tests cover the dashboard, the inboxes and the accepted lists. Nothing yet checks the room's own navigation. Multiple_Dashboard starts the room with a plain Intent that names it and carries no extras, so the test can start it the same way through the shared start helper and needs no data setup first.

I'm putting this in the course registrations test class, not a new class, because it already runs under Robolectric and imports the helpers I need. start launches the activity, viewWithText finds a view by its visible label, and next pulls the next started intent off the activity. A table of label and class pairs keeps the six checks in one loop and avoids six near-identical tests. For each pair I click the view found by its text, then assert that the next intent's component class name is the expected class. Comparing by getName avoids depending on how the intent was built.

The labels have to match the layout exactly, and that includes "New Regisration" as it is spelled on screen. The helper looks views up by text, so fixing the spelling here would make the test fail. The new test needs imports for the four report classes and Years_Admin_Activity. Each click should produce exactly one intent, so that next returns the right one on each pass of the loop. That still needs a look in the room's click handlers.